The widget configuration references the idiom banner widget directly by its class, unlike most of its neighbours, which are registered by a fully qualified name string. This ties the configuration to that class at compile time, so the module cannot build without it. The idiom banner should be registered the same loose way as the other idiom widgets, with its runtime lookup unchanged.

Right now `WidgetConfig` imports `IdiomBannerView` and fills `widgetMap[WidgetType.IDIOM_BANNER_VIEW.value]` with `IdiomBannerView::class.java.canonicalName`. Most neighbouring entries, such as `PhotoGuessIdiomView`, `IdiomAdjustView`, `IdiomFindMistakesView` and `StudyColumnView2`, are registered as literal class-name strings. So this file only depends on the banner class because of that one entry. I'll swap it for the literal "com.torrerix.education.view.IdiomBannerView" and drop the import. The map's value, the canonical name, stays the same, so whatever turns the name into an instance probably behaves exactly as before.

I'm leaving the other class-reference entries alone, `WrongNotesView` for example, along with the imports that remain. The task is only about the banner, and I don't want to change more than that. A literal string loses the compile-time check, so a typo or a later package move would only show up at runtime. I'll check the package against where `IdiomBannerView` actually lives. A test should assert that the `IDIOM_BANNER_VIEW` entry equals that exact name and that the class still resolves through the usual reflective lookup.